The delete test in the region manager only removes a region that was downloaded from the server's list. It never covers a region the server does not list, such as one brought in by import. It also never checks that the row leaves the list, or that leaving the manager with Back after the list has shrunk works cleanly. Tighten the test to cover these cases.

Today deleteRemovesTheFilesAndTheOutline downloads "tarnsford", clicks remove_region on that row, confirms the dialog, and waits only until the region directory and its outline are gone. That misses the harder path. A region that arrived through import rather than the server list (I'll use "harbour.ghz" via ImportExportMapComponent.a().importFile) probably has no server entry to fall back on. Once it is deleted, its row should vanish entirely rather than revert to a downloadable entry. I still keep the "tarnsford" download so the list has a surviving row beside the header.

In the waitFor I call host.row(list, "tarnsford") so the list is laid out. Then I check that the harbour directory and outlines are gone and that list.childCount equals 2, meaning the header plus tarnsford. After that I press Back through DropDownManager.a().onBackButtonPressed(), assert it returns true, idle the host, and assert the list is no longer attached to the window. This pins down that detaching a list which just lost a row raises nothing. It needs the DropDownManager and ImportExportMapComponent imports.